Sending a form or the contact message breaks when the user does not wait for the server. Tapping Send again while the loader shows can submit the same request twice. Pressing Back on the baby registration form, or switching tabs away from Contact, before the answer arrives leaves the app in a bad state when the answer finally lands.

Each submission should reach the server exactly once and still be delivered if the user leaves. Leaving must land cleanly on the previous screen. The contact confirmation should still appear after moving to another tab. These are ordinary impatient-user actions.

Today the forms test only covers the patient path. It clicks `buttonSend` once, waits, and reads the popup. The contact test clicks `sendButton` and waits for the popup on the same screen. Nothing covers a second tap while the request is in flight, or the answer arriving after its screen has gone. My guess is that the answer handler assumes its fragment and views are still attached. It probably dismisses the loader, shows the popup and closes the form through that screen. Once the user has pressed Back or changed tab, that likely fails. The Send button also probably stays tappable while "Envoi en cours…" shows, so a second tap posts again.

I will not cancel the request when the screen closes. The user already confirmed the send, and the new tests expect the server to receive it: one test waits until `sent()` is non-empty and checks `child_firstname` is "Lou". Instead, a send should be ignored while one is already in flight. The late answer should only touch the UI if its screen is still there. For Contact, the confirmation must still show after moving to the articles tab, so it probably needs to go through something that outlives the fragment, such as the activity. I still need to check how the popup is raised there.

There are three edge cases. A double tap within the loader window must produce a single sent form, and the birth premium test's `sent().single()` already pins that once a second `buttonSend` click is added. Back during sending must leave the app on the list showing "Inscrire mon bébé à la mutualité", with no crash or stray popup. Going to Contact, leaving, and coming back through `menu_help_services` must still let the user type and send normally.

The tests hold `synchronized(state)` so the fake server cannot answer until the UI actions finish, using short 100 ms click timeouts. The back-pressed case then waits for the send, sleeps a second, settles, and checks the screen. The near-me tests get the same treatment for partner details closed before their answer arrives. That suggests the same late-answer pattern there, which I should check.